When sending the verification code or submitting registration fails with a network or request error, the registration screen gives no feedback. The spinner disappears and nothing else happens. Users should see a short message telling them the action failed and that they should retry, so they are not left guessing.

In RegisterActivity, both request callbacks, the one for sending the verification code and the one for registration, have an empty onError body. onFinished still calls stopProgressDialog, so on failure the dialog closes with no message. The success path already uses DToastUtil.toastS to show userResponse.getMsg(), so a toast is the natural way to report errors on this screen too. I don't need a new dialog or retry mechanism. Each onError gets its own DToastUtil.toastS call with a Chinese message fitting the action. For the code request the text is "验证码发送失败，请稍后重试". For registration it is "注册失败，请检查网络后重试".

I leave onCancelled empty, since a cancellation is deliberate and shouldn't warn the user. I'm not showing ex's message, because raw exception text isn't user-friendly. The countdown in countDownButtonHelper only starts on success, so after a failure the button stays usable for a retry. A test should simulate a failing request for each call and check that the matching toast appears and that the progress dialog still closes.